The search-history code in AppPreferences saves and loads the keyword list through a JSON helper whose class and method names (com.a.a.f, a, b) are unclear. It should use Gson's public API directly, as JsonUtils is being moved to, so readers can follow it and it keeps matching the library across upgrades.

Right now the save path builds the keyword list, moves the chosen key to index 0, serializes the list with com.a.a.f's b method and commits it under PrefKeys.searchKey. The read path pulls that string, returns an empty ArrayList when it is empty, and otherwise deserializes it with a() using an anonymous com.a.a.c.a_2<List<String>> subclass and its b() to get the generic type. Those names say nothing about what they do. They are probably Gson's toJson, fromJson and TypeToken.getType, given how they are used.

I'll switch to com.google.gson.Gson's toJson and fromJson, and get the type from an anonymous TypeToken<List<String>>. The anonymous subclass is still needed, because a plain List.class would lose the String element type. This matches the JsonUtils rewrite and the new bean classes that use Gson's SerializedName. The stored format should probably stay the same, since both paths write and read a plain JSON array. I'd still like a test that saves keys, reloads them and checks both the order and that an empty preference returns an empty list. Other leftover com.a.a uses in the project still need a look.